The participant detail sheet's profile-state callback no longer matches the fragment it calls into. It reads the delegated-properties array, the binding and the loading LiveData under names and methods the fragment no longer offers, so the Java action handler does not compile. The callback should compile and keep its current behaviour.

In the case that handles a participant's profile state, ParticipantDetailActions reads ParticipantDetailBottomSheetFragment.$$delegatedProperties. It then calls getBinding() to reach profileStateButton and clears the loading flag with profileStateLoading.l(Boolean.FALSE). The fragment is now exposing its Kotlin members to Java under plain names. Other fragments in the same rework publish a bindingProperties array, and callers move from the short LiveData calls to getValue/setValue. This handler has to match what ParticipantDetailBottomSheetFragment now publishes: bindingProperties, getBinding2(), and setValue on the LiveData. getBinding2 is an odd name. I'll follow what the fragment actually exposes and not rename it here, but I should check it on the fragment.

I could add a $$delegatedProperties alias on the fragment, as TimelineFragment does, but updating the caller keeps the fragment's surface small. setValue must run on the main thread. It should, because the callback already touches views. A test should confirm that the button gets the participant's state and a click listener, and that profileStateLoading ends up false.